The word utilities are full of unexplained numbers, and they hide what the code means. Examples are the character codes that build the URL-safe set, the space-to-plus swap, the surrogate ranges, the SDK level check and the style value passed to the definition span. The shared-preferences mode in the main activity is the same kind of bare number. A reader has to translate each one by hand before they can review or change the encoder or the formatting. Replace the magic numbers with their self-describing equivalents. Behaviour must stay exactly the same.

Right now the static block in WordUtils fills urlSafeChars from bare integer ranges: 97 to 122, 65 to 90, 48 to 57, then 32, 45, 95, 46 and 42. Only the comment above them says these are a-z, A-Z, 0-9, space, '-', '_', '.' and '*'. The encoder has the same problem. It tests c == 32 and swaps in 43. It detects surrogates with 55296..56319 and 56320..57343. It gates StandardCharsets.UTF_8 on SDK_INT >= 19. The definition formatter builds new StyleSpan(3). The values are correct, but each one needs a lookup or a comment to read. There is no functional bug here, just readability debt.

The fix is to write each number as the thing it stands for. I'll use char literals for the ASCII ranges and single characters, since a char widens to the int that BitSet.set expects. The surrogate bounds become Character.MIN_HIGH_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE and MAX_LOW_SURROGATE. These match the D800-DBFF and DC00-DFFF ranges the comment already states. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19. The span style becomes Typeface.BOLD_ITALIC, which is 3 and matches the "bold-italic span" comment; that needs a Typeface import. In the main activity, getSharedPreferences takes MODE_PRIVATE instead of 0. I prefer platform constants over new local constants. The platform names already exist, they are what readers recognise, and adding private fields would only move the magic numbers somewhere else.

One detail needs care. After the swap, the code appends with encodedWord.append((char) c). I want to drop that cast. That is only correct if c is already a char. If it were an int, append(int) would write the decimal digits instead of the character. The surrounding code passes c to writer.write and compares it against char bounds, and the loop reads chars from word. So c is probably declared char, and I'll confirm its declaration before removing the cast. The char-literal assignment c = '+' also only fits cleanly if c is a char.

Edge cases are about exact equality of values. The ranges are inclusive on both ends before and after. 'z' is 122, 'Z' is 90 and '9' is 57, so the loop bounds stay <=. The surrogate comparisons keep >= and <=, and the Character constants are exactly the old numbers. No comparison flips and no bound moves. Other literal numbers in the file, or elsewhere in the project, may deserve the same treatment. I'll look, but I won't widen the scope blindly.

A test should pin the encoder's output before and after. Letters, digits and the four safe symbols other than space must pass through unchanged, and space must become '+'. A character outside the set must be percent-encoded. A surrogate pair such as an emoji must encode as one 4-byte UTF-8 sequence. A lone high surrogate at the end of the string must still be handled without reading past numChars. For the definition formatting, a check that "n\tan animal" yields "[n]\tan animal" with a bold-italic StyleSpan over 0..3 confirms the span style is unchanged.